The bundle status chip updater for the debug bundles screen casts `fragment.getBinding()` to `DebugBundlesFragmentBinding` every time it reads the status chip group. That is three places. The casts are noise and make the code harder to read. If the binding accessor's type changes, they also hide mistakes from the compiler. The updater should reach the chip group directly through a properly typed binding, with no change in how chips are created or checked.

Today `invoke` takes a list of pairs of `ContentBundleItem` and a boolean. If `statusChipGroup` has no children, it builds one `Chip` per bundle, tagged and labelled with the bundle's name, and adds it to the group. Otherwise it finds each existing chip by tag and sets its checked state. The chip group is read three times: once for the child count, once as the container inside the creation loop, and once in the update loop. Each read goes through an explicit `(DebugBundlesFragmentBinding)` cast on `fragment.getBinding()`, which suggests `getBinding()` is declared with a generic or base binding type rather than the concrete one.

I'll drop the casts and call `fragment.getBinding().statusChipGroup` directly. That only compiles if `DebugBundlesFragment.getBinding()` returns `DebugBundlesFragmentBinding`, so the fragment, or probably the base fragment it extends, needs its binding type fixed in the same change. That fix belongs there, not in a local variable here. Keeping a cached variable would still mean one cast, and the cast would still paper over the loose type. Behaviour stays the same: the empty-group check, tag lookup and `setChecked` are untouched. A test should confirm that the first call creates one chip per bundle with the right checked state, and that a later call only toggles checked state without adding chips.